The JSON adapters for the research publication queries refer to the Apollo runtime through names that say nothing, such as a_2, b_2.e, o_2 and d_2. Because of this, a reader cannot tell that the class is an adapter, that both string fields are read and written through the nullable string adapter, or what kind of writer toJson takes. The adapters should use the real Apollo API names so the code reads clearly and can be reviewed and maintained. What they do with content and contentFormat must stay the same.

ContentAdapter4 implements a_2 and reads contentFormat and content through b_2.e.fromJson. In toJson it takes a d_2 writer, writes the contentFormat name, and keeps b_2.e in a local typed o_2<String> so it can write each value. The class comment also names b_2.e. The nearby adapters (ContentFormatJsonAdapter, FormatContentJsonAdapter, ContentBlockAdapter, ReportSummaryAdapter) use the same w6.a_2, w6.b_2.e, w6.o_2 and a7.d_2 pattern. From the way they are used, a_2 is Apollo's Adapter interface, b_2.e is Adapters.NullableStringAdapter, o_2 is NullableAdapter and d_2 is JsonWriter.

I will point each reference at the real types. The class will implement Adapter. Reads and writes will go through Adapters.NullableStringAdapter. The local variable becomes NullableAdapter<String>, toJson takes a JsonWriter, and the comment names the new adapter. I will drop the a7.d_2 and apollo.json.adapter imports.

I considered adding one shared helper for all these adapters instead. I am not doing that, because the adapters do not all share one key order in NAMES or FIELD_NAMES, and the index checks in fromJson depend on that order. Changing only the names keeps each file's logic as it is. The sibling adapters need the same edits. Two of them also import g_2 where other files use CustomScalarAdapters, so their fromJson and toJson signatures change as well. Any other code that still refers to the short names probably needs a look.

A test should round-trip a ChapterMetadataSummary. It should check that both keys come back in NAMES order, that null values survive for both contentFormat and content, and that toJson writes only the name/value pairs.